When sending feedback fails, the form stays locked. This happens both in the feedback form opened from the drawer and in the one opened from an episode. After a network error or a failure reply, the fields remain disabled and the spinner keeps showing, so the user cannot try again without leaving the screen. The form should unlock after a failed send. The typed entries should be kept, and the button should read "Submit" again so the user can resend. While a request is in flight, the button should not accept a second tap.

Today both feedback fragments, FeedbackFragment and LoadFeedBackFragment, do the same thing on submit. They disable every field, blank the button text and show the progress bar. Only a success status re-enables the fields. A non-success status just shows a "Failed" toast, and onResponseFailure only shows its message. The submit button itself is never disabled, so a second tap can fire another request.

The fix is to have onResponseFailure restore the form: the "Submit" label, the hidden spinner, and all fields and the button enabled again. The non-success branch should route through onResponseFailure rather than duplicating the unlock. The button should also be disabled on submit and re-enabled on success. Since a reply can now touch views, I'll call the presenter's onDestroy from onDestroyView so a late reply is dropped. I'd check that the presenter actually detaches the view there. ContactFragment has the same gap in onResponseFailure and gets the same unlock there and the same onDestroyView call, though its button is not disabled on submit.

The test in FeedbackFormTest opens both forms and stops the server. For each form it fills the fields and clicks submit, then asserts the button is disabled. It then idles until the "Cannot connect to server.. Try again !" toast appears. After that it checks that edit_message and the button are enabled, that the label is "Submit", and that the subject still reads "Programmes". Toasts are reset between the two forms.